Screens across the app take their colours from a camera-specific palette, app.typography.CameraColors, even when they are not camera screens, such as the map, marker banners, expenses and call dialogs. These screens should use the shared app-wide theme palette instead, so colours stay consistent and can be maintained in one place.

In the map screen, the clickable card built through o2.f0_2.f takes its background from CameraColors.cardBackground, and the file imports app.typography.CameraColors only for that. The map screen has nothing to do with the camera, so pulling its colour from that palette ties unrelated UI to a feature-specific object. I am switching the import to theme.AppColors and using AppColors.cardBackground. The name is the same, so the mapping is direct here. The click-interval modifier, shape and content lambda stay as they are.

The same migration runs across other composables, and not every name lines up there. banner becomes darkBackground, onBanner becomes buttonText, itemBackground becomes cardBackground, and deleteText becomes error. Those pairings need a visual check. A screenshot test should pin down that the map card's background matches the intended AppColors value. I also need to confirm that no import of CameraColors is left behind.